The response mapping code for several notification and account objects no longer lines up with the model classes it works with. When it reads an event's fragment, or writes the fragments of rewards, user assets, linked accounts, social accounts and notification events, it expects fragment holder types and field names that the models do not declare. The code fails to build, and any mismatched cast would break at runtime. These objects need to be read and written again with the types and field names the models actually use now, with no change to the wire format.

The dispatcher in r3.k_2 switches on a case number. In case 15, which appears in two places (one reads through a TaggedCodec wrapped in a PayloadMapper), it reads the typename from Event1.FIELDS[0]. It then resolves a fragment with reader.S and a RewardResolver(18, mapper), casts the result to NotificationEventFragment, and wraps it in NotificationEventFragments2. On the write side, the cases for Reward3, Asset2, LinkedAccount2, SocialAccount3 and Event2 each write the typename first. Each then pulls a per-owner holder such as Reward3Fragments or Asset2Fragments and reads a field named fragment before handing it to a writer hook.

The models have moved on. Reward3.fragments is now an InvitationRewardItemFragments whose value lives in invitationRewardItem. Asset2 holds UserAssetFragments9 with gQLUserAsset, LinkedAccount2 holds LinkedAccountFragments with gQLLinkedAccount, SocialAccount3 holds SocialAccountFragments with socialAccount, and Event2 holds NotificationEventFragments with notificationEvent. NotificationEventFragments2 is probably built from a QuestAction now, not from a NotificationEventFragment. I still need to confirm each of these against the model classes before I rely on them. The old holder types and the generic fragment field are what this file refers to, and they no longer fit.

I will change the dispatcher to use the models' own types and field names, not the other way round. The models are shared by the rest of the app. Bringing back the old holder classes, or adding small adapters just so this switch compiles, would create a second set of names for the same data. Loosening the locals to Object and casting later would hide the mismatch instead of fixing it. The serialization order stays as it is: typename first, then the fragment through writer.m or MarshallerUtils.writeFragment. The comment about the fragment being written inline still holds.

The main risk is at runtime, not at compile time. The object returned by the resolver for case 18 must really be a QuestAction, or the new cast throws on every read of case 15. I need to check what that resolver case builds. The same applies downstream. ResponseDispatcher(29), TaggedMarshaller(9) and TaggedWriter(25) probably take their argument loosely and cast it inside their own switch. I should check that those cases now expect InvitationRewardItem, LinkedAccount3 and SocialAccount2 and not the old fragment types. MarshallerUtils.writeFragment has to accept a UserAsset2 in both positions. NotificationEvent, reached through notificationEvent, must still expose marshaller().

Nothing else in this file appears to need changing for this. Case 19 and the other cases handle different objects. The field-array references (Event1.FIELDS, Asset2.RESPONSE_FIELDS and the rest) keep their current names. If any of the downstream checks above turns up a mismatch, that code has to be aligned in the same pass.

A test should pin down both directions. Reading an Event1 through case 15, by either path, should give fragments that contain the QuestAction produced by the resolver. Writing each of Reward3, Asset2, LinkedAccount2, SocialAccount3 and Event2 should emit the typename followed by the fragment's fields in the same shape as before. A round trip through the reader and writer for each object would catch any cast that no longer matches.